On the booking invoice screen, tapping the professional's number does nothing when the app does not hold the CALL_PHONE permission. The user is never asked for it, so they can never call the professional from the app. The tap should ask for the phone permission, and once it is granted a later tap should place the call. Cancelling a booking that is already cancelled should also tell the user why it failed, not stay silent.

Today the click listener on professionalnumber builds an ACTION_CALL intent for "+91" plus the mobile number. If checkSelfPermission reports CALL_PHONE as not granted, it simply returns. Nothing requests the permission, so on a fresh install the tap is dead and stays dead. The simplest fix keeps the existing check and asks for the permission inside that branch with ActivityCompat.requestPermissions. The user then taps again once they have granted it. I could start the call from onRequestPermissionsResult, but I am not adding that here. "Ask first, the next tap calls" matches how the comment will describe it. The cancel response handler has a similar problem. Its else-if branch repeats the error==0 test, so a server refusal shows nothing. I will make it a plain else that shows the server's msg as an error toast. A JSON parse failure should show a generic "Server Error!" toast. The dashboard intent also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK.

The tests should pin down the permission flow. Clicking the number first must record CALL_PHONE as the last requested permission. After the permission is granted, a second click must start an ACTION_CALL intent. In the existing cancel test, cancelling the same booking a second time should produce the "This booking is already cancelled" toast.